Two comments in the job-completion handler for the tap jobs describe the code wrongly. One calls `_lastkey` "left" a reply. The other ties clearing `_tapenterurls` to a `Get(0)` read. Readers need comments that match what the code actually does, so they are not misled when they change the tap/enter flow.

In `_job_done`, the JobTap branch tests `_lastkey` against "left". `_lastkey` holds the last key pressed, not something the server sent back, so calling it a "left" reply is misleading; I'll call it a "left" key instead. Further down, `_tapenterurls.Clear()` runs before the enter URL is built and the clientAddr is added for any PIN other than "0". The comment says this is so `Get(0)` below reads that URL. The real point is that the list should hold only the freshly built URL when the job sends it. Naming a specific `Get(0)` call ties the comment to one line that may not read that way, so I still need to check how the list is used afterwards. I'd rather state the intent: the job below sends only the URL built here.

Only comment text changes. The `switchObjectToInt` cases, the `_complete` reset and the early return stay as they are. No behaviour moves, so no test is needed.